The field on the game object that records whose turn it is is called `currentPile`, and two related fields are called `pileLeft` and `pileRight`. They all hold a player's hand (one of the table's rows), not a pile of cards, so code that reads or sets them is hard to follow.

Rename these fields so the names say which hand is active. A few screen-state fields in the flow controller have the same problem and need clearer names too. Game behaviour must not change, and the existing gameplay tests should still pass under the new names.

The painting code for the card table keeps asking one question: does `super.game.currentPile` equal one of `rc.playerRow`, `rc.statRow`, `rc.reserveRow` or `rc.spareRow`? The answer drives several things:

- whether the side and top seats use their "moving" image instead of the normal one;
- whether a seat's cards are shown face up when `bura` is on and that seat is active;
- where `paintTurnMarker` places the marker;
- which entry of `playerImages` `paintPlayerImage` picks.

Each of these compares the field against a row, which is a `Hand`. So the field is the hand whose turn it is, and "pile" is the wrong word for it.

The name misleads anyone working nearby. The gameplay tests assign `rc.playerRow` to the field and compare it with `rc.spareRow`. `RoundController` copies it into a local called `currentHand` before walking `next` around the table. Everyone already treats it as a hand, and only the identifier says otherwise. `pileLeft` is worse. In `GameFlow` case 20 it moves one hand along `next` while cards are dealt, and neither "pile" nor "left" fits that. I am naming the three fields after their roles: `activeHand`, `turnHand` and `firstHand`.

I could leave the fields alone and add a getter with a better name, or keep the old field as an alias. Either way there would be two names for one piece of state, and the painters and screens already read the field directly. A plain rename is smaller and leaves nothing stale behind. For the same reason I am also renaming `GameFlow`'s screen fields:

- `gameplayState`, which actually holds a `LoadingScreen`, becomes `loadingState`;
- `levelState` becomes `drawResultState`;
- `outcomeState` becomes `moveState`.

Their old names did not describe what they hold.

The rename must not change behaviour, including the odd cases. `paintTurnMarker` still falls back to (0, 0) when the active hand matches none of the four rows, and its doc comment needs the new field name. `paintPlayerImage` still leaves `playerIndex` at -1 when there is no match, and `playerImages` is indexed with that value. Its comment notes that the active hand must be one of the rows and its index below `playerCount`. I am only updating the wording of that comment and leaving its logic alone. The `bura` reveal test in the three opponent painters keeps its exact form: `open ||` the `bura` flag combined with the active-hand comparison.

Every reader and writer of these fields has to move together. That covers:

- this painter;
- `GameScreen3`'s blinking of the active seat;
- `GameScreen2`'s cursor reset while `bura` is on for the player's hand;
- `RoundController`'s setup, `clearHands` and `applyDamage`;
- `GameFlow`'s dealing branch;
- the tests.

Further files probably reference the fields as well. I still need a project-wide search for `currentPile`, `pileLeft` and `pileRight`, and for the old `GameFlow` state field names, so none is missed. Comments that mention `currentPile` in prose, like the one in `GameFlow` about redrawing until a value differs, should be updated too.

No new test logic is needed, because the existing gameplay tests already pin the behaviour that matters once they use the new names:

- After the last-trick flow, the hand that led (read from `activeHand`) is the same object as `firstHand`.
- After the table-play scenario, `activeHand` is `rc.spareRow`.
- After the later sequences, `activeHand` is back on `rc.playerRow`.

If those assertions and the card-count checks pass unchanged apart from the field names, the rename kept the behaviour intact.